In the latest-episode screen, every EpisodeCastEvent adds another subscription to viewModel.episodeSubject, and earlier ones stay alive. After several events, one emitted episode runs updateEpisode several times, and the fragment's disposable container keeps growing until the fragment is torn down. Only one live subscription should exist at a time. Separately, tapping download on an episode with no channel crashes on the debug log line before the download even starts. Download should proceed, and the log should tolerate a missing channel.

Right now the EpisodeCastEvent branch subscribes to viewModel.episodeSubject, observing on the main thread, and adds the result to `disposables`, then calls loadEpisode. The comment there explains why the subscription comes first. Nothing ever disposes the previous subscription, so each new event stacks another observer on the same subject. Every emission then reaches updateEpisode once per event received so far. I want to keep the subscribe-before-load ordering but hold exactly one active subscription.

I'll keep the current Disposable in a field, episodeDisposable. Before subscribing again, I remove the old one from `disposables`. For a CompositeDisposable, remove also disposes the item, which is what I want. It beats clearing the whole container, because that would also kill the in-flight download work that onDownloadClick adds to `disposables`. I still need to confirm that `disposables` really is a CompositeDisposable from BaseFragment and not some other type. An alternative is switchMap on an event stream, but that would restructure the event handling for little gain. Assigning the field via `also` keeps the add in one expression. On the first event the field is null, so the let is skipped. If the base class clears `disposables` on destroy, the stale field just points at a disposed object, and removing it later does nothing.

In onDownloadClick, the log line uses `episode.channel!!` twice, so a null channel throws before the download is requested. I'll switch those to safe calls. The log then shows "null" instead of crashing. Whether the download path itself handles a null channel still needs a look.

A test should fire several EpisodeCastEvents, emit once on episodeSubject, and assert updateEpisode runs once. It should also show that a pending download disposable survives.